Several classes and helpers in the speed-test wrapper layer have names that say nothing about what they do, or that point readers to the wrong place. The class that wraps the native progress listener, its listener factory, the callbacks passed into the runner, and the cancel-completion method all need names that match their roles. The stage-type-to-integer conversion and the error-message formatting should come from where a reader would look for them. Callers should see the same stage numbers, error text and callback order as now, so the rename changes nothing they rely on.

Today the progress listener wrapper turns native stage types into the integers it hands to the listener by calling SuiteRunner.stageTypeIntOf in five places. These are the progress reading handler, the completion path that decides whether the stage equals mFinalStageType, the error path, the notice path that reads suite.getCurrentStageType(), and the IP-lookup callback. The error path also builds the IOException message with SuiteError.create(error).fullMessage(). Meanwhile SpeedTestRunner builds this wrapper under the name UserRating, with a factory called UserRating.Response2, takes a SuiteListener and SuiteCallback, and ends a cancel with finishCancel. None of these names tells a reader what the object is.

The runner is the class that owns the suite and the target stage type, so I'm moving the stage-type conversion there as a static helper and calling it from the wrapper. The renames then line up. UserRating becomes ProgressListenerWrapper and Response2 becomes ListenerFactory, with create replacing createListener. The constructor parameters become SuiteProgressListener and BSSIDProvider, the IFactory becomes HttpFactory, and finishCancel becomes ensureCancelCallbackInvoked. I could leave the old helper and have the runner forward to it, but that keeps the misleading name alive. For error text I'm switching to SuiteError2.fromInternalError(error).describe(). I still need to confirm its output matches fullMessage(), since listeners may show or log that string.

The ordering in the error path must stay exactly as it is. errorTypeOf and the stage integer have to be read from mStageType before it is reset to StageTypeNone. Otherwise the error is attributed to no stage. The notice path must keep using the suite's current stage, because mStageType can already be None between stages. The new conversion must map StageTypeNone and every other value to the same integer the old one did. The final-stage check against mFinalStageType depends on that.

Any other callers of the old helper and the old class names probably need updating in the same pass, and SuiteRunner's helper may become dead code to remove. Tests should pin down the integer for each stage type, including None. They should also check that an error mid-stage reports the stage active at the time, with the same message text as before, and that only the final stage hands the collected BSSIDs to the suite.